The horizontal list group view registers its key forwarder as soon as it is constructed, even when no list has been bound yet. Key forwarding should only be active once a list is bound, so that an unbound group view does not intercept or forward key events it cannot handle.

Right now the constructor of HarmonicaHorizontalListGroupView ends by adding a KeyForwarder(this, 0) to listeners. That happens after the optional attributes are read and recycled, and before bindList has ever run, so the forwarder is live while horizontalListView is still null. Any key handling that goes through it probably ends up targeting a missing list. I want the forwarder registered when the view actually has a list. I also want it registered only once, so a second bindList call does not stack duplicate forwarders. The simplest place for this is bindList itself. I check horizontalListView == null before assigning the new list, which tells me this is the first bind, and add the forwarder only then.

This does not handle unbinding or rebinding to a different list. Those keep the single forwarder, which is fine as long as KeyForwarder reads the current list through the view rather than capturing it. That still needs a look. Other code that assumed the forwarder exists right after construction should also be checked. A test should confirm that a freshly constructed view has no KeyForwarder in listeners. It should also confirm that binding once adds exactly one, and that binding twice still leaves exactly one.